The user record screens are full of bare numbers whose meaning has to be guessed. In the partake-record activity, the content type for each tab is passed as 0, 2, 1, 4, 3, and the comment has to explain that these codes do not follow the page order. The pager listener's parameters are called arg0, arg1 and arg2. The related activities and fragments do the same with action codes, page sizes and gender codes. Replace these with named values and give the parameters real names, so the code reads correctly and a wrong code is easy to spot. Behaviour must not change.

The activity builds five UserInfoRecordListFragment instances: all, photo, joke, video and audio. Each is constructed with the userRecordType and a content-type code. The codes are 0, 2, 1, 4 and 3 in page order, and the comment above them notes that onClick uses page positions rather than these codes. The page-change listener computes the indicator's leftMargin from tabWidth, the page position, the scroll fraction and indicatorInitMargin. Its parameters are still arg0, arg1 and arg2, so the formula only makes sense with the comment next to it.

The problem is readability, not behaviour. Putting a bare 2 next to photoFragment invites someone to "fix" the order to 0, 1, 2, 3, 4, and that would silently load the wrong content. I'll use the shared Constants class, with Constants.RecordType.ALL, PHOTO, JOKE, VIDEO and AUDIO. I'm not adding a local enum or private static fields here, because the same codes appear in BaseUserInfoFragmentActivity, and UserInfoRecordListFragment receives them. One shared definition keeps all callers in agreement. The constructor still takes an int, so the constants have to be ints that equal today's values: ALL 0, JOKE 1, PHOTO 2, AUDIO 3, VIDEO 4. I need to confirm that when defining or checking them, because a mismatch would quietly change what each tab loads.

For the listener, I'll rename the parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's parameter to state. These are the framework's own meanings, and the margin arithmetic itself stays the same. In the same pass, the sibling files get the same treatment: UserRecordType and RecordType constants in BaseUserInfoFragmentActivity, and ActionType cases for the 1106, 1401 and 1402 codes. Constants.PAGE_SIZE replaces the literal 10 in the load-more checks, and Constants.Gender.MALE replaces the gender 0 check. Each named value must equal the literal it replaces.

A test should pin each RecordType constant to its current code, and confirm that the fragments for pages 0 to 4 are built with 0, 2, 1, 4 and 3. For the indicator, tabWidth 200 at position 1 with offset 0.5 should still give 200 + 100 + indicatorInitMargin.